The mini crossword's state type is being folded into a single puzzle type. It will carry the grid size, the typed letters, the answer, the clues, the cursor, the direction and the move count. The predicates that read slot words, match puzzles by filter set and look up words by slot index still cast to the old state type. They need to work with the unified puzzle type so the crossword keeps evaluating its moves and checks correctly.

In SwitchPredicate, three cases touch the crossword state. Case 14 compares a slot's word in the input's letters against a reference string. Case 16 checks that the input is a crossword state matching the mask before calling the continuation. Case 17 reads the word at a given slot index from a captured state and looks it up in the word list. All three cast to MiniState. Other code, such as StateDispatcher, DispatchFunction and MoveFilterPredicate, now uses Puzzle with its letters, size and cursor fields. Since MiniState is probably being retired, these casts and the instanceof test must switch to Puzzle, or they will fail at compile time or at runtime.

The behaviour stays the same: letters is still the field that is read, and the short-circuit order in case 16 is kept. I also update the comment there so it names Puzzle. Other callers of matchesPuzzle and readSlotWord probably need a look to confirm that they accept Puzzle. A test should confirm that case 16 rejects non-puzzle items without calling then. It should also confirm that slot-word comparisons still match on a generated puzzle.